The application's dependency graph registers only a single session singleton, inline in the Application class. Cart and order handling now needs its own shared objects too, and order data must be able to travel across Android boundaries such as intents and saved state. The graph should provide the cart-side dependencies, and orders should be serializable.

Right now VmpApplication builds a lazy Kodein DI and binds UserSession as a singleton, constructed with the application itself. That is the only binding, and it is written directly in the Application class. The cart and order-receipt code needs its own singletons, and those bindings belong with that code. I'll hand the DI builder to a registration entry point on CartEventHandler, BIND_SINGLETONS, and let it declare what it needs. Once the Application no longer calls bind or singleton itself, those Kodein imports and the UserSession import go away. I still need to check that UserSession, if anything still injects it, is bound somewhere inside that registration. Otherwise lookups will fail at runtime, because the DI is lazy.

AbstractOrder also needs to implement Serializable so that carts and orders can be passed around whole. Serialization only succeeds if every field type serializes as well, so Address and Price, plus whatever the List fields hold, probably need the same treatment and should be checked. A test should resolve the cart-related instances from the application's DI and confirm that repeated lookups return the same instance. A second test should round-trip a populated order through Java serialization.